When fetching track info fails, because the asset cannot be opened or because there is no pending item, the progress dialog just disappears and the user gets no feedback. On an open failure, the progress dialog should be replaced with the track's own details. With no item, an error toast should be shown.

Today, onPrepareDialog for DLG_GETTING_TRACK_INFO handles two failure paths the same way. On an IOException it clears currentTask and pendingItem, then posts a runnable that only calls removeDialog. When there is no pending item, it posts the same bare removal. Either way the user sees the dialog vanish with no explanation. The posting through handler has to stay, because removing or showing dialogs inside onPrepareDialog is exactly what the comments warn against.

For the IOException path, I capture requestedItem before pendingItem is nulled and pass it into the posted task. That task can then replace the progress dialog with what the item itself already carries, probably its title and description. The no-item path gets a task that removes the dialog and shows an error toast. Sibling activities get the same treatment, so I keep the two behaviours consistent across them. A test should check that each failure path ends with the right feedback and that no progress dialog is left behind.